The "mine" detail page reads fields from the user profile model that no longer match what the model exposes: the avatar, the real-name ID badge and the authentication badge. The profile model now names these `avatar`, `nameAuthed` and `authed`, and the header code still refers to the old names, so it fails to compile or shows the wrong data. The header photo is also loaded through a cast to a custom Glide builder type. The page should show the avatar, ID badge and authentication badge from the current model fields, using a plain Glide request.

When user info arrives, the page loads the header photo through a RequestManager, treating a null avatar URL as an empty string. It sets the VIP, ID-card and authentication icons to visible or gone (0 or 8) based on booleans on userInfoRich. Right now it reads `avatarUrl`, `idCard` and `authentication`, which I take to be the names before the profile model was reshaped. The model now has `avatar`, `nameAuthed` and `authed`, so these three reads have to point at the new fields. The meaning looks the same: `nameAuthed` drives the mine_idcard badge and `authed` drives mine_authentication. I should still check the model to confirm the new booleans carry the same semantics and are not inverted or split differently.

The header load currently casts the RequestBuilder<Drawable> to GlideRequestBuilder just to call centerCrop. That cast is fragile, because asDrawable gives no promise of returning that subclass. If the builder asDrawable returns is not that generated type, the cast fails at runtime. RequestBuilder already provides centerCrop through its options base class, so I can call it directly and drop the GlideRequestBuilder import. The loading flow itself does not need to change. The load(str) call still runs as its own statement on the same builder, and the null-to-empty fallback for a missing avatar stays. Nickname, VIP, sex/age tag and the controller's setData call stay untouched.

Other callers probably still use the old field names too, for example the controller or other profile screens, so I need to search for avatarUrl, idCard and authentication across the project. For testing, a check that the header binds correctly would pin down three things. A null `avatar` should still load the empty string. `nameAuthed` and `authed` should toggle their badges independently between visible and gone. The photo should load with center crop without any class-cast failure.